When a GIF post has no valid image dimensions, its image box takes its size from whatever post the recycled view showed before. On a fresh view it gets a negative height. Such posts should get a box that wraps its content, so the list does not show wrongly sized or broken GIF boxes.

In the bind logic of PostItemGifView, mScale is set to imageHeight / imageWidth only when both are positive. Otherwise the field is left alone. The comment already admits the result: a recycled view keeps the previous post's ratio, and a fresh view keeps -1. The height is then computed as realWidth * mScale with no check. A stale ratio gives a box shaped for another image, and -1 gives a negative height, which is then assigned to params.height as a layout value. That is the bug.

I'll reset mScale to -1 whenever the dimensions are missing, so nothing leaks between posts. When the scale is not positive I'll use a height of 0, and then fall back to WRAP_CONTENT instead of writing a raw number. Guarding the height, not only the scale, also covers a very small positive ratio that truncates to 0. The width stays at getUIAvailableMaxWidth. Other readers of mScale in this class probably need a look to confirm that -1 is still the only sentinel they expect.

A test should bind a post with valid dimensions, then rebind the same view with zero dimensions. It should check that the box height becomes WRAP_CONTENT and not the earlier computed height.